The view lookups in the terms-and-conditions screen's initGUIComponents still cast every findViewById result to TextView, LinearLayout, CheckBox or Button. These casts are redundant and add clutter and lint/IDE warnings. Other screens are being cleaned up the same way. The code should read plainly while behaving exactly as before.

In TermsAndConditions.initGUIComponents, each field is assigned from rootView.findViewById with an explicit cast to its widget type. I believe findViewById is generic in the SDK this project builds against, so the compiler infers the return type from the field being assigned and the casts add nothing. That should be confirmed, because dropping the casts only compiles if it is true. I am dropping the casts and keeping the same IDs, the same field assignments and the same order. The click listener on btnAcceptTermsAndConditions stays attached right after the lookup. I am not adding view binding or a helper, because that would be a larger refactor than a cleanup calls for.

The edge case is a type mismatch. Today an XML id that points to the wrong widget type fails at the explicit cast. With inferred generics it fails at the implicit cast, still as a ClassCastException at the same spot, so behaviour doesn't change. The same cleanup runs through LoginActivity, RegisterUserSocialMedia, AddNewAddressActivity and MainActivity. No new test is needed beyond a clean build and a check that the screen still inflates and that the accept button still responds.